The course tests still point at leftover seed data: a class group "hx501", class "401" and its episode "第一集 起针". Elsewhere the paid class is now class 403, and its group is "g403" in both the classroom and the IM team. So the suite checks a group that no longer matches the class the user actually paid for. These tests should use the class 403 / g403 data.

Several course screens also have no tests:
- the camps tab video row
- picking a category on the old category screen
- applying as a teacher from the tutorials page
- paging through a teacher's course orders

These need coverage.

Today the test that signs into the class group after paying starts the HX login with "hx501" and expects the success broadcast to carry that same group id. The classroom download test enters the classroom with group "hx501", class "401" and user "1003". It waits for the playlist to show "第一集 起针" and expects a download URL under "vod/vd4011". It also checks the downloaded file's size as 64 copies of that title line. All of these are tied to a class that is no longer the one whose detail names the group. The neighbouring group-info test now looks up class 403's group_id and enters through the classroom. The IM tests now open team "g403" and describe it as the group of the seeded users.

The fix here is to follow that seed. I will use "g403" for the HX login and the broadcast check, and "g403" with "403" for the classroom. The playlist waits on "选料与开坯" and the URL prefix becomes "vod/vd4031". I could read the group id from the server the way the group-info test does. But these two tests exercise the login and download paths, not how the id is found, so literal ids keep them short.

The file-size assertion needs care. The expected length is derived from the title string. The fake media probably serves the episode title repeated, so the title used in the length has to change together with the playlist text, or the test fails for the wrong reason.

Next come four new tests.

- **Camps tab:** the tab is built with an "h2000dp" qualifier so that all its sections lay out at once. The test clicks the "布艺收纳包" row in rv_video, expects VideoCourseDetailActivity, and waits for contentRecycler to be visible with the description text.
- **Old category screen:** first the tutorials list (ActivityTabCourseNew with mCurItem "0") is opened and shows "黏土多肉盆栽". Then ActivityCourseOldCate is opened, group 0 is expanded, and flat position 2 is clicked. I am treating that position as 布艺 › 拼布, and the assertions on visible text back that up. The test checks that the category screen finishes, that the earlier list drops "黏土多肉盆栽", and that it shows "零基础拼布杯垫". The point is that a pick on one screen must narrow a list owned by another activity.
- **Applying as a teacher:** click iv_shenqingjiangshi and poll for an ActivityApplyTeacher start. I poll rather than check once because the start may come after an asynchronous step.
- **Teacher's orders:** sign in as uid "2001" and open ActivityCurriculumOrderMyOrders until "零基础学布艺手作" appears. Then call onScrollToBottom and wait for another request to "order/teacher". After a short settle, assert that the title appears exactly once.

That last assertion is the edge case I care most about. The bug I want to rule out is that loading more asks for the same page again and appends duplicates. Checking only that a request went out would pass in that case too, so the count of the title has to be part of the test.

Other suites move to g403 alongside this one, and the fake server's seed probably has to provide the class 403 group, the teacher orders for 2001, and the categories. I still need to confirm that before running.